The Create tab's list of approved poems from the server drops poems. When one user has several approved poems, only the last one appears, and the approved entries can show up in an arbitrary order instead of the order the service returns them. Every approved poem should be listed, in the service's order, each with its own username and location. Separately, the screen width this fragment reads during setup always comes out as zero, because the display metrics are never filled in. It should be the real width.

When the "Success" response arrives, the loop over `dataArray` puts each record into `resultMap2`, a `HashMap` keyed by `username`. Each value is a list of poem and location. A second poem from the same user overwrites the first, so only one survives per user. The display lists are then built from `keySet()` for usernames and `values()` for poems and locations. They line up with each other, but the order is whatever the hash gives, not the server's order. In the setup code there is a second bug: `sw` is read from a fresh `DisplayMetrics` that is never populated, so it is always 0.

The key is the real problem. I'll key each record by its position, `String.valueOf(i)`, and switch to a `LinkedHashMap` so iteration follows insertion order. Since the key no longer carries the username, I'll store it as a third element of each record list. The logging loop and the list building then read it from `recordList.get(2)`, and `usernameList` is filled inside the same loop as the poems and locations, so the three lists stay in step. Building the lists directly and dropping the map would also work. But `resultMap2` is a field and may be read elsewhere, which still needs a look, so I'll keep its shape and change only the keying. Every record now has three elements, so the existing `size() >= 2` guard still passes and `get(2)` is always valid. For the width, I'll fill the metrics from the activity's default display before reading `widthPixels`.

A test should post two poems by the same user and check that both rows appear, one after the other, in the order posted. Each row should show its own poem text and the shared username. The total item count should grow by one compared with the single-poem case.